When the VipScorePrivacyActivity screen (and its sibling activities) first opens, the status text that onCreate sets for the scene gets replaced right away with "idle" or the last stored action, because onResume always runs just after onCreate. The scene should stay visible on first launch. The status should be rebuilt from stored state only when the user comes back to the screen later.

Right now onResume calls processAdapterMediaDetail, reads the last stored timestamp, type and mode, looks tv_status up again by its resource name, and always writes to it. If the timestamp is greater than 0 it shows "last=… type=… mode=…", otherwise it shows "idle". Because the lifecycle always calls onResume straight after onCreate, whatever onCreate put in tv_status to show the scene is overwritten before the user sees it. I could skip the write when the timestamp is 0, but that only hides the first-launch case by accident. A later resume with no click should still show "idle", and a stored timestamp can already exist when the screen first opens.

So I'll add a private boolean, resumedBefore, that is false on a new instance. The write happens only when it is true, and it is set to true at the end of the try block. The same pattern goes into AppViewUserActivity, ModHelperGridActivity and the other activities that share this onResume shape. One edge case: if something in the try throws before the flag is set, the next resume still leaves the status alone, which I accept. A test should check that tv_status keeps the onCreate text after the first resume and shows "idle" or "last=…" after a pause and resume.